StartScreensTest has its own copy of the logic that finds a home page quote cell on the page showing quotes. HomePageFragmentTest carries nearly the same logic. If the home page layout changes, the two copies can drift apart. The start-screen tests should locate quote cells the same way the home page fragment tests do, from one place.

Right now quoteText in StartScreensTest gets the R.id.viewpager from the activity. It walks each child page and looks for the cell at ll_hot_product_1/2/3 for the given index. It accepts a cell only if that cell's layout_flash_bg is VISIBLE, then reads the TextView with the given id, and returns null if no page matches. HomePageFragmentTest.quoteCell runs the same loop but casts to ViewPager, has no null guard on the pager, and returns tv_product_price directly.

I'll move the loop into a public static helper in HomePageFragmentTest. It takes a root view and an index and returns the matching cell View, not a TextView, so each caller can read whichever text id it needs. I'll keep the null guard on the pager, because StartScreensTest may run before the home page has inflated. Returning the cell rather than taking an id parameter keeps the helper simple. quoteText then calls the helper with the window's decor view as root and reads its id, returning null when there is no cell. That matches its current behaviour, so the existing start-screen tests should keep passing unchanged.